The site tests only run because they reach into the download manager's internals. They set its app context and "initialized" flag by hand, clear that flag to fake the app being in the background, and use reflection to find where the bridge keeps login sessions. This hides real start-up and lifecycle behaviour, and the tests break whenever those internals move. Each site test should start the app the way a user does: a real main screen, already set up. "In the background" should mean the screen has really gone to the background, and session files should be found where the app itself stores its data.

Right now the @Before in SitesTest writes TorrentManager.appContext and flips TorrentManager.initialized to true, and @After sets it back to false. readInBackgroundIsRefused flips that flag to false to simulate the app being away, then expects readPage on Core$init$4 to fail. Only two tests build a MainActivity, each on its own after calling SystemParts.register(). The logins test also uses reflection on ShadowBridge's private dataDir field to place a session file that cannot be deleted.

The trouble is that none of this runs through the path the app really takes. A test that sets the flags by hand can pass even if real start-up never sets them, and the reflection ties the test to a private field name inside a shadow. Other suites are moving in the same direction: MainScreenTest and NotificationsTest now wait for background work with settleUntil instead of fixed settles, and the MiscUtils test drives real activity launches instead of toggling MiscUtils.enabled. The site tests should follow that pattern.

So the fixture itself becomes the real start. It registers the system parts, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps the ActivityController in a field. It settles briefly and then clears the application's next-started-activities queue, so anything the first launch fires does not leak into a test's assertions. @After no longer touches an initialized flag. It stops the server and clears the sites.server property as before. I keep the controller rather than just the activity because the background test needs it. main.pause().stop() moves the real screen out of the foreground, and readPage should then refuse. That checks the actual rule, not a flag I set myself. Keeping the controller also lets siteDownloadLogsInReadsItsPageAndSaves push the same controller onto Launch.screens, so there is no second MainActivity beside the one from the fixture.

For the stuck session file I want a path that does not depend on the shadow's private field. My expectation is that the bridge stores sessions under the app's files directory. If so, new File(main.getFilesDir(), "sessions/douyin/left") names the same place, and the reflection and the Field import can go. I still need to confirm that ShadowBridge roots its data there. If it does not, the "can't be deleted" step would quietly test nothing, because Bridge.hasSession and the clear-all button would never see the file.

Edge cases follow from starting the activity in every test. Tests that never needed a screen, such as the readPage ones, now pay for a full setup. They also run with whatever the first launch did, like restored state or a pending intent, which is why the queue is cleared. readInBackgroundIsRefused now depends on pause and stop marking the app as backgrounded. If the manager listens for a different lifecycle event, that test will show it. The reused controller in the download test must still be resumed when Launch.top() reads it, and here it is, since nothing earlier in that test pauses it.

The tests should pin down four things. A page read succeeds with a started, foreground screen and fails once that screen is paused and stopped. The logins screen shows "Douyin · Not logged in" and clears sessions placed in the app's own files directory, including the stuck one, through the follow-up button. The full site download still logs in, reads the page and saves using the fixture's single activity.